The certification fragments for the ID card and the driving licence no longer compile against the shared fragment base class. That base class now uses new names for its lifecycle hooks, its layout hook, the root view field and the presenter field. Both fragments still use the old names, so the build fails, and the screens that upload licence and ID photos cannot ship. The fragments need to work with the current base class without any change in what they do: they should keep the same binding order, the same text watchers, the same photo request codes and the same result forwarding.

Right now NewCertificationDriverCardFragment overrides initPresenter to build a NewCertificationPresenterImpl into mPresenter. It overrides init(Bundle) to bind ButterKnife against mView and attach the shared textWatcher to tvLicenseName and tvLicenseNumber. It returns its layout from createContentViewResources. Clicks call mPresenter.selectPhoto with 105 or 106, and onActivityResult forwards to mPresenter. The base class has moved to initData, initView2(Bundle), getLayoutId, rootView and presenter. I'm assuming those are the names the base now declares, since the sibling id-card fragment is being moved to the same set. The old @Override methods no longer override anything, and the old fields are gone.

I'm doing a straight rename. It's tempting to tidy up while I'm here, for example by moving the presenter creation into a different hook. But the ordering matters. The presenter has to exist before any click or activity result arrives. The binding has to run before the watchers are attached, because the views are null until ButterKnife fills them. So I keep each body in the hook that matches its old one, and I keep calling super first. I still need to confirm in the base class that initData runs before initView2 and before the view can take input, the same way initPresenter did before init. If the order changed, the presenter could be null on first use.

The id-card fragment needs the identical edit. The contract and FaceCertificationPresenterImpl are changing alongside this, but they don't touch this file. A useful test would open the driver-card screen and type into both fields to check that the submit state updates. It would also tap each upload area and confirm that the result for 105 and 106 reaches the presenter.